The explore screen is out of step with the other screens. It sets up the status bar through a different helper than the profile screen. Refreshing the explore tab also does not reliably reach the page the user is looking at. The status bar should behave the same as elsewhere, and a refresh should act on the page already on screen.

When the fragment is shown, ExploreFragment replaces the action bar, turns off up navigation, and calls StatusBarHelper.setupStatusBar(this, null). ProfileFragment is moving to StatusBarUtil.setTransparentForImageView from com.jaeger.library, so I will use the same call here with a null view. That way every tab sets up the status bar the same way, and the old helper import can go. I still need to check that the library dependency is declared for this module.

On refresh, the code takes the current ViewPager item through mAdapter.getItem(currentItem) and calls onRefresh on it if it implements RefreshListener. On a pager adapter, getItem is usually the factory method. It probably returns a new fragment with no view, not the one on screen. ExploreSubFragment.onRefresh uses view!!, so such a fragment would likely crash or refresh nothing.

I will call mAdapter.getFragment(currentItem) so that the live instance is refreshed. I have to confirm that the adapter exposes getFragment and what it returns for a page that is not yet instantiated. The RefreshListener check then covers a null result. A test should check that refreshing reaches the sub-fragment that is actually visible and does not create a new one.